The test helpers for reading the game's private state, such as the moles, the hole keys and named private fields, sit inside the mode-game driver. Any test that only inspects a running game has to reach into that class. Tests need one shared place for in-game state access, so each mode test stops depending on the mode-game flow for simple reads.

Today MasterTest calls ModeGame.moles() and ModeGame.get(null, "masterMoles") / "pickedMasterMoles". Those go through a reflective helper in ModeGame that reads a declared field of Game, or of an owner object. CorkTest and SimonTest reach private Game fields the same way, and ModeGame also holds the KEYS table of hole keys. That mixes two jobs in ModeGame: driving a game from menu to game over, and generic reflection into Game. I am moving the Game-state reads into a separate InGame helper with moles(), field(name) and HOLE_KEYS. The owner-object case, the Dialog's "typeObject", goes to a field helper on AppTest.

In MasterTest the calls become InGame.moles() and InGame.field(...). The logic stays the same: the comparison of moles()[hole][4] with the pattern, the casts to int[], and the ModeGame.up and hit calls. ModeGame.get and ModeGame.moles go away, so every caller has to be switched, and the other tests not shown here still need a look. The existing mode tests should keep passing unchanged, which confirms that the reflective reads behave as before.